The installer's custom actions that rewrite XML configuration files no longer build against the newer JDOM library the project is moving to. They should compile and keep writing the same two-space-indented, line-broken layout, so the rewritten files still look as they do today.

Every place that saves a modified document, here in SetVersionCueStartupOptions and in ModifyCumulusSetsXMLCommand and SetAppLanguageCommand, builds its writer with XMLOutputter("  ", true), meaning a two-space indent plus newlines. The newer JDOM probably drops that constructor and takes its settings from a Format object instead, so these calls stop compiling. I want the closest match to today's output, not a reformat. Format.getPrettyFormat() looks tempting, but it probably trims and normalises text content, which the old constructor never did. So I start from Format.getRawFormat(), which keeps text as it is, and set the indent to two spaces. Newlines probably follow from having an indent set, but I still need to confirm that in the library.

Each affected file also needs the Format import. Any other class that uses the old constructor has to be found and converted the same way, and the JDOM jar in the build probably needs updating too. The write paths themselves, including how the streams are opened, stay as they are. A test should load a sample startup-options file, change it, and save it. It should then check that nesting is indented by two spaces, elements sit on separate lines, and text with leading or trailing whitespace survives unchanged.